The start command prints the screen's texts and saves a picture, but it ignores any popup shown over the screen. With the privacy consent now appearing before login for new users, a run without a user shows only the screen beneath it and hides what the user actually has to answer. The start output should also list the texts of a popup that is showing.

StartApp launches the app the way Android does, takes the activity that ends up shown, prints "SCREEN" with its class name and then every text from that activity's views, and renders its decor view into target/start.png. Only that activity's window is read. Dialogs live in their own windows, so their texts never reach the output. MainActivity is about to stop jumping straight to LoginActivity when there is no token. It will first show the privacy consent through XPopup and open login only after the user confirms. A fresh start will therefore stop on MainActivity with the consent over it, and the printed texts will not say so.

I'll ask Robolectric's ShadowDialog for the latest dialog. Only if there is one and it is still showing do I print a "DIALOG" marker and then the texts of its decor view, reusing the texts helper. That way a dialog that was already dismissed, or no dialog at all, adds nothing. MainTest already reads the consent through ShadowDialog.getLatestDialog, which suggests XPopup ends up in a Dialog that this call finds. The screenshot stays as it is, still drawn from the activity's own decor view.